The download command constants are crossed. CMD_DOWNLOAD_REQ holds "imdownloaddata" and CMD_DOWNLOAD_DATA holds "imdownloadreq", unlike the matching upload pair. Each name should carry its own string so that request and data messages are not confused.

In Constants2, the upload pair reads naturally: CMD_UPLOAD_REQ is "imuploadreq" and CMD_UPLOAD_DATA is "imuploaddata". The download pair is crossed, so anyone sending a download request by name actually puts the data command string on the wire. Constants has the same cross, and a comment there explains it rather than fixing it. Code that knew about the swap probably worked around it by using the "wrong" name on purpose. Once the values are swapped back, those call sites would break. I need to check every use of both names in both classes before trusting the fix.

The other option would be to keep the values and rename or document the fields. But that leaves the wire strings meaning the opposite of the names, and makes download disagree with upload. I fix both classes together, because if only one changes, two parts of the code would disagree on which string means what.

A test should check that CMD_DOWNLOAD_REQ is "imdownloadreq" and CMD_DOWNLOAD_DATA is "imdownloaddata" in both classes. It should also check that a download request handler is picked when the request string arrives.